In CheckStuTotalTaskUI the field that holds the student task adapter is called adapter7. The number tells the reader nothing about what the field holds. It should get a name that says it holds the task-info adapter, so the screen is easier to read and maintain. Behaviour must not change.

Right now createAdapter builds a StuTaskInfoAdapter with null data and stores it in the private field adapter7 before returning it. Rows come in later through showData. The name adapter7 doesn't describe the field, and it sits next to similarly numbered fields in other screens (adapter2, adapter3, adapter4). I'm renaming it to taskInfoAdapter, which matches its type and purpose. Renaming it just "adapter" would be a worse choice, because onItemClick-style callbacks in this codebase already take a parameter named adapter and the two would be confused.

This is a pure rename. Every reference to the field in the class has to be updated, and any use outside createAdapter still needs checking so none is missed. The field is private, so no other class can depend on it. Nothing about construction or the null initial data changes. A test would only need to confirm the screen still builds its list and displays task rows the same as before.